After an advanced search, changing the sort order of the results drops videos from the list instead of just reordering them. Sorting should keep every video that matched the search and only change their order, so users can trust the sorted result list.

When the grid is in advanced-search mode, VideoGridListFragment calls getAdvancedSearchVideoList with mSortType and SORT_DIRECTION_VALUE before currentPage and a page size of 50. The API probably expects a start offset and a count first, then the sort field and direction. If so, the sort field is read as an offset, so any sort other than the default skips matches. Sorting in normal browsing goes through the other branches and probably works. I will pass the offset as (currentPage - 1) * 50 and the count as 50, then mSortType and the direction, in the order the method expects. I will not add special handling for sorts inside the fragment. Page one must begin at offset 0. I still need to check the other callers of this method.

In the test class, I will add a test that searches with title "a" and waits for "alpha" and "beach". It will then sort by Title descending and check that the list is exactly "beach", "alpha". That proves both videos stay and the order flips.